Errors that screens report through the shared error-handling path never reach the user. Each activity built on the common base screen should show the error message briefly on screen, so people know when something failed instead of seeing nothing happen.

BaseActivity's onCreate creates a fresh CompositeDisposable, starts observing connectivity, and performs data binding, but it never sets up mErrorHandler. As a result, error messages have nowhere to go. I plan to construct an ErrorHandler in onCreate, passing the activity twice, right after the disposable is created and before binding. That ordering means subclasses already have it during their setup. I will subscribe with a lambda that shows a long Toast. ErrorHandler's subscribe probably expects a Kotlin function type, so the Java lambda needs to return Unit.INSTANCE, which means importing kotlin.Unit and android.widget.Toast.

Putting this in the base class is better than wiring it into each screen, because it covers every subclass at once. One edge case is that onCreate runs again on recreation, so a new handler gets built each time. I still need to check whether ErrorHandler is lifecycle-aware, or whether it needs disposing in cleanObservers. A test should check that an emitted message produces a Toast with that text.